Player shots that hit something are sometimes mishandled at the bosses. At the ocean boss, the homing missile and the scatter shot must keep working when a phase's last turret is shot down and its target list empties. At the fort boss, plane 1's shell that strikes a stone circling over the left gun should disappear exactly once. It should damage only that stone, and never take an unrelated bullet with it. Each case needs a regression test.

In Player, spent bullets are removed with bu.removeElementAt(j) inside forward index loops. The index is not stepped back, so the bullet that moves into slot j is skipped on that pass. In playerBulletCollideBoss0and1, the loop also keeps checking a bullet after removing it. A shell that overlaps two parts can hit both and be removed twice, and the second removal deletes whichever bullet now sits at j. The same risk probably applies in playerBulletPengBoss4, where a shell can touch a stone and the left gun's boxes in one frame. The ocean-boss missile path still needs a look at what happens when the last barbette of vectorOceanBossBarbettes1 or vectorOceanBossBarbettes2 drops and the list becomes empty.

The fix I'm going with steps the index back on removal and jumps to the next bullet with a labelled continue. I prefer that to setting a flag and testing it in every inner loop, because a bullet should only ever hit one part. Iterating backwards would also work, but it would change the order of the hit checks.

The tests should pin down three things. For planes 1 and 3, one live missile, a phase cut down to one turret at hp 0, and one collision pass should leave the phase empty without failing, for both phases. For the fort, a shell placed in the gun's third box with a stone over it should leave bu holding only a far-off second bullet and the stone's life at 19. I also need to check the laser handling in this same file, since one frame should cost a plain enemy only 1 hp.